The code that copies a card's contact bar repeats the same explicit cast in every branch of the `when`, even though each branch already checks the type. The casts are noisy and probably draw "no cast needed" warnings. The code should be tidied so it behaves exactly the same.

In `PropertyCardAYCEViewHolder`, the `when` on `propertyViewModel.contactBar` checks for `PhoneAndMessage`, `ExternalUrl` and `Message`. Each branch then casts `propertyViewModel.contactBar` again to the type it just checked, and calls `copy` with the card's `contactTrack`. The recommendations mapper does the same casts with `viewModel.contactBar`, but its `copy` calls set `displayType`. In the `PhoneAndMessage` branch there, it even wraps the cast in a second pair of parentheses before `let`. The casts add nothing beyond what the `is` checks already give.

I'll drop the casts and call `copy` straight on the property, relying on Kotlin's smart cast. That only compiles if `contactBar` is a stable `val`: no custom getter, and declared in a module the compiler can trust for smart casts. So I still need to check its declaration, and changing it would be the other route if it fails. Nothing else changes. Every variant still gets the same `contactTrack` or `displayType` as before, so existing tests on the contact tracking should pass without edits.